The integral shop fragment is hard to read because several locals and fields have meaningless numbered names. The two arrow icons are called `drawable` and `drawable2`, so it is unclear which one points up and which points down. The fixed sort options and the synthetic "all categories" entry are built in variables named `typeData`, `typeData1` and `typeData2`. I want these renamed so each name says what it holds and the arrow handling in the tab click logic reads correctly at a glance. Behaviour must not change at all: same icons, same bounds, same list order and ids.

Today the fragment keeps two `Drawable` fields, `drawable` and `drawable2`. `initUI` loads `drawable` from `icon_nextup` and `drawable2` from `icon_nexts`. It sizes both from `drawable`'s minimum width and height, as the existing comment says, and starts `tvSalenum` with `drawable2`. In the tab click handler, index 0 gives `tvSalenum` `drawable` and `tvDate` `drawable2` before opening the sort popup. The other branch does the reverse before opening the category popup. Both `PopWindowDismiss` callbacks reset both tabs to `drawable2`. The comment there already explains the intent: the active tab shows the up arrow while its popup is open, and dismissing restores the down arrow. With the current names, checking that the code matches that comment means looking up which resource went into which field.

So the naming is the whole problem. I rename the fields to `drawableUp` and `drawableDown`, matching the resources they load. After that each `setCompoundDrawables` call says what it means. The bounds comment in `initUI` has to be updated as well, because it names the field whose size is reused. I keep that behaviour exactly: `drawableDown` still takes `drawableUp`'s minimum width and height, so both icons keep identical bounds and nothing shifts when they swap.

The same applies to `initSortType`. Its three entries become `sortDefault`, `sortHighToLow` and `sortLowToHigh`. They keep ids "", "1" and "2", the names 综合排序, 积分由高到低 and 积分由低到高, and their select flags, with only the first selected. The insertion order stays the same, which matters because the doc comment says the list order has to match the popup's selectPosition. In `getGoodCate`, the synthetic entry inserted at position 0 becomes `allCategory`. It keeps id "1" and the name 全部分类, is still marked selected, and is still inserted at index 0. The comment that this id is turned back into an empty categoryId still holds.

I could introduce a small helper to build `TypeData` entries, or move the arrow toggling into a method. The code suggests both, since the same five-line pattern and the same pair of `setCompoundDrawables` calls repeat. I am not doing either now. Either one turns a pure rename into a structural change, and I want this to be trivially reviewable as behaviour-preserving. Related fragments use the same numbered and misleading local names: `typeData1` for an "all categories" entry, `intentRight` for a city picker intent, and `adData` for a category item. I give those the same descriptive renames so the naming stays consistent across screens.

Renames are risky in only a few ways. A reference can be missed, which the compiler catches for fields and locals. Two names can also be swapped by mistake. The second is the one I have to check carefully: every former `drawable` must become `drawableUp` and every `drawable2` must become `drawableDown`. This includes the use inside the anonymous `TypeInterface` callbacks, which capture the fields. I also need to make sure no other class reaches these fields. They have package-private visibility, so that still needs a quick search.

A test for this should pin down the behaviour the names now describe. At startup `tvSalenum` shows the down icon. Opening tab 0 puts the up icon on `tvSalenum` and the down icon on `tvDate`. Opening tab 1 does the opposite. Dismissing either popup leaves both tabs showing down. It should also check that the sort list has ids "", "1" and "2" in that order with only the first selected, and that the category list starts with a selected "1" entry.